The Common helper class has dead code. Both changeRelativeLayoutColor and changeLinearLayoutColor create a Random and a new Common instance that are never used, and the Random import exists only for them. This leaves compiler and lint warnings. The goal is to remove that clutter without changing how either method colours a layout.

In changeRelativeLayoutColor and changeLinearLayoutColor, the method builds a Random rand and a Common common, then ignores both. What it actually does is cast the layout's background to a GradientDrawable and set its colour to R.color.actionbar_color_transparent. The locals probably date from an earlier randomized-colour idea, since the comment still says "colored". I drop both locals in each method, then drop the java.util.Random import, which nothing else needs once they are gone. I keep the drawable cast and the setColor call exactly as they are, so the colouring behaviour stays the same.

I am not reworking the methods themselves, for example folding the two near-identical bodies into one or passing a colour in, because that would grow a cleanup into a behaviour and API change. The same kind of pruning is happening in the settings and pattern activities: unused views, redundant casts, a stray getIntent(). Before removing the import I need to confirm nothing else in the file refers to Random. No new test is needed, because the only observable effect is that the background colour gets set, and that is unchanged.